Some home-grid menus, such as the repair form (报事报修), the task list and "我的钱包", cannot be reached from the home screen. Tapping them goes the same way as an advertisement and never lands on the native screen. The repair form in particular has no caller in the app at all. Tapping these menus should open their screens directly, so users, and the tests, can get to them normally.

Right now `openMenu` wraps every menu in an `Advertisement`, copying over `templetUrl` and `name`, and hands it to `openAdvertisement` with the menu icon. Menus whose `templetUrl` has the form "number-page name" and names one of our native screens therefore never open that screen. The tests have had to start `FixInputActivity` and `WalletActivity` with a plain intent, and they note that nothing in the program opens the repair form. I want to split `templetUrl` on "-" and take the second part as the screen name, using an empty string when there is no dash. When that name is `FixInputActivity`, `TaskActivity` or `WalletActivity`, I start that activity with a plain intent. Everything else still goes through the advertisement path unchanged. An explicit list of names is better than building the class by reflection, because it limits direct opening to screens that are meant to be launched from the home grid.

On edge cases: a URL with no dash, or one with an unknown name, falls back to the old behaviour. `split` will throw if `templetUrl` is null, so that needs a look, though the old path read it without a guard as well. The three activities need imports in this file. The tests should open these screens by tapping their menu, for example `host.tap("报事报修")` and `tap("我的钱包")`, and assert that the current activity is `FixInputActivity` or has moved into the wallet, rather than starting the activities by hand.